In the invite QR code dialog, the names of the image-request listeners do not match what they load. The QR bitmap request uses an "invite info" error listener, and the user icon request uses "QR code" listeners. This makes the code misleading. Each listener should be named after the image it handles.

QrCodeDialog starts two ImageRequests. Both are tagged with RequestManager.identity(this) so that dismiss() can cancel them together. The QR bitmap request pairs QrBitmapResponseListener with InviteInfoErrorListener. The user icon request uses QrCodeResponseListener and QrCodeErrorListener, even though that response listener draws into userIconView and sets userIconLoaded. Anyone reading the failure path for the icon would expect it to be about the QR code. The behaviour is correct; only the names are wrong.

I'll rename the classes so they follow what they load. InviteInfoErrorListener becomes QrBitmapErrorListener, which matches its sibling QrBitmapResponseListener. The QR-code listeners become UserIconResponseListener and UserIconErrorListener. Their helper QrCodeDrawRunnable becomes UserIconDrawRunnable, and the post() call in onBitmapLoaded has to change with it. I'm renaming rather than merging the classes, because each one holds its own dialog reference and its own callbacks. Other references to the old names probably still need a search. No logic changes, so it's enough that the build compiles and that both images still load and can be cancelled.